The generated view binding classes, including the one for activity_calibration_almost_done, find their child views through a helper called `e_2.a` in package `ec`. The name is unclear, says nothing about what it does, and ties every binding to that helper. The bindings should use the standard view-binding library's child lookup, so they read like ordinary view binding code and no longer depend on the unclear helper. Inflating and binding a layout must behave exactly as it does now. That includes which views are required and how a missing view is reported.

Today the bind method of CalibrationAlmostDoneBinding walks a labelled `missingId` block. For each id it sets `id` and fetches the view with `e_2.a(rootView, id)`. It casts the result to Button, TextView or ProgressBar and breaks out of the block if the result is null. The two buttons, the FAQ, header and both instruction text views, `pbCalibDetails` and `timerTv` are all required this way, even the ones that are never stored in a field. The only problem is the lookup call itself. The view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I swap the call and replace the `ec.e_2` import with `androidx.viewbinding.ViewBindings`.

I keep everything else as it is: the lookup order, the casts, the null checks and the `break missingId` flow. That order decides which id gets reported when several views are missing, so it has to stay fixed. I considered going straight to `rootView.findViewById`, but the library helper is what view binding code uses normally. I should still confirm that `e_2.a` really does the same thing, meaning it searches the root's children and returns null when nothing is found. If it differs, for example by matching the root view itself, the required-view behaviour could shift. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit applies across the other binding classes. FeedbackCreateActivityBinding and GasSnifferHistoryActivityBinding use the fully qualified `ec.e_2.a`, so they will probably need the `ViewBindings` import added. LoginWithOtpBinding assigns the result without a cast. That still compiles because `findChildViewById` is generic over the view type. More bindings beyond these also reference the helper, so I'll search for every `e_2` use. After that I'll check whether anything else still needs `ec.e_2` before considering whether to drop it.

A test should inflate the calibration layout and bind it, then check that the stored fields are non-null. It should also bind a layout missing a required view, such as `calibrationAlmostHeaderTv`, and check that bind still fails and names that id. When two required views are missing, the first one in lookup order should be the one named. A view of the wrong type under an id should still throw ClassCastException rather than the missing-view error.